The member edit dialog has fallen out of step with the rest of the app. Its bound view IDs no longer match the current layout naming, which has moved to snake_case names such as edit_name, qr_root and area_city. Its request calls and date picker setup also still use parameter and method names the shared helpers have dropped. As a result the screen no longer builds against them. The dialog should compile and behave exactly as before: guide, level, area, birthday, QR and submit actions, and the area-type checkboxes, should all keep working.

Right now MemberEditActivity binds its views through Butter Knife annotations. It uses camelCase and prefixed IDs such as R.id.guide, R.id.memberLevel, R.id.mWeixin, R.id.mAddrFull, R.id.qrRoot and R.id.areaCity. The @OnClick handler covers areaRoot, mBirthday, memberLevel, mAddress, submit, qrRoot, getQr and qrClose, and the when block in onViewClick switches on all of them except qrRoot. The network loaders call requestObservable with a finallyBlock named argument to hide loading. The date picker builder is styled with itemColor and isCyclic. All of these names are out of date against the shared code the rest of the app now uses.

The root cause is a rename across several layers at once. The layouts moved to snake_case IDs. The request helper's trailing lambda is now onFinish, and DepositCancelActivity and DepositDetailActivity are being moved to that name as well. The DatePicker builder now exposes textColor and cyclic, which ManagerEditActivity is also switching to. So this file just has to follow those names. No behaviour change is intended.

For the views I map each field to its new ID by meaning. editGuide goes to edit_guide, guideArrow to guide_arrow, editLevel to edit_level, and editNick, editName, editPhone, editArea, editAddr, editBirthday and editRemark to the matching edit_ IDs. genderToggle goes to gender_toggle, featureFlex to feature_flex, and the area checkboxes to area_city, area_village and area_other. The three click-only views, the guide row container, the submit button and the "get QR" button, now carry the generic IDs click_view_1, click_view_2 and click_view_3. Those names are unclear, so I have to match them carefully. click_view_1 keeps the guide-selection branch, including the notAllowEditGuide early return. click_view_2 calls submit(). click_view_3 loads the QR code when QRCode is empty and then shows qrRoot and starts the waiting timer. qr_root stays in the @OnClick list with no branch, as qrRoot was before, so tapping the overlay itself still does nothing. qr_close still disposes the timer and hides the overlay. The OnCheckedChanged handler and its when branches move to the new area IDs, and the mutual exclusion and the areaType strings 城市, 乡镇 and 其他 stay the same.

I could avoid touching Butter Knife and switch these lookups to the FormViewBinding the activity already inflates. But the sibling activities are being updated the same way, still using @BindView with renamed IDs, so staying consistent keeps this change a pure rename. A move to view binding would be a larger refactor with its own risk.

For the requests, only the named argument changes: finallyBlock becomes onFinish in fetchFeatures, loadGuides, loadLevels, loadQrCode and both submit branches, mode 0 for append and mode 1 for edit. The lambda bodies stay untouched, so hideLoading still runs on completion whether or not alert showed the loader. On the date picker, itemColor becomes textColor with the same pinkDark colour, and isCyclic(true) becomes cyclic(true). Whether textColor paints exactly what itemColor did probably needs a quick look in the picker library.

A mistyped or missing ID would either fail at compile time or, worse, make Butter Knife throw when the dialog opens. The layout XML for this form has to declare every new ID, and the click_view numbering has to match the right views. A test should open the dialog and check that the guide, level, area and birthday pickers each launch from the right view. It should check that submit triggers the request, that the QR overlay opens and closes, and that checking one area box clears the other two and sets areaType.